Screens each import their own copy of ViewHelper from scattered packages (visibility, views, app.views, ui, transition and others), and the copies disagree on names such as showChild, setVisible and showView. We want one shared helper with one consistent API, so every screen switches progress, content and error the same way.

Today this screen imports ViewHelper from the visibility package. In its init block it calls a free addChildViews function, passing visibilityController, binding.root and the four registered views (errorView, progressBar, detailsContainer, notExistsText). Other screens take their ViewHelper from other packages and call it with showChild, setVisible, showView or transition().show. So the same idea exists several times over, with drifting names. I am consolidating on a single viewhelpers.ViewHelper that keeps ChildView items and has one show(view, hasAnim) method.

Here I switch the import and call addChildViews as an extension on the controller, with the same root and the same four views. selectedInfoText and deleteButton stay unregistered, as the comment says. I could keep the three-argument free function, but the receiver form reads better and matches the other screens. The app.extensions.addChildViews extension probably needs updating to wrap each view with the root as its parent, and that still needs a look. A test should check that show on one registered view makes it VISIBLE and sets the other three to GONE.